FeedbackBackground subclasses an opaque widget type, e3.b_2, and wraps its two regions in f3.m_2, so it is hard to tell what it is or how it draws. It should be written against the readable scene2d button and drawable types, with the same behaviour, in step with the other UI classes.

Today FeedbackBackground extends e3.b_2 and passes its superclass two f3.m_2 wrappers: one around Assets.feedbackBackgroundRegion, then one around Assets.feedbackOverlayRegion. It then calls setTouchable(1). Elsewhere in the project the same opaque names are being replaced. In ModalScene and DictionaryScreen, e3.b_2 becomes Button, and f3.m_2 around a region becomes TextureRegionDrawable. So the intent is to point this class at the same readable types and keep it consistent with them, not to change any behaviour.

I keep the constructor argument order as it is, background first and then overlay, as the class comment says. The setTouchable(1) call also stays unchanged. I only swap the extends clause, the imports and the two wrapper constructors. Callers that hold this object as an e3.b_2 probably need a look to confirm they now accept Button. A quick check should confirm the widget still builds, shows both regions as before, and still receives touches.